In the back camera focus test screen, the preview stays dead once the activity is paused and brought back, for example after pressing Home or switching apps. The camera is released on pause but never opened again. The test has to be usable again after returning. Also, the focus indicator sometimes vanishes early or at the wrong moment when focus attempts come quickly one after another.

Right now onPause releases mCameraDevice and sets it to null. Its own comment says the camera is opened only in onCreate, so onResume only wires up the ok/error buttons and the screen has no camera afterwards. My fix is to reopen the camera at the end of onResume, and only when mCameraDevice is null, mSurfaceHolder is already set and testBreak is false. On first launch the holder is probably still null there, so surfaceCreated and the onCreate path keep handling the initial open and nothing gets opened twice. After openCamera I check testBreak again, since opening can fail and set it. Only then do I set the display orientation from mCameraInfo.orientation, attach the holder and start the preview. That last part goes inside a try/catch, so a preview failure gets logged rather than crashing. I also update the onPause comment to match.

The indicator bug comes from timeout_handler.postDelayed(task, 5000), which queues a new hide task for each result without cancelling the old one. An earlier callback can then hide a newer indicator. I cancel the pending task before posting in the result path and again in showStart. A test should cover pause then resume with a live preview, and back-to-back focus results where the indicator stays visible for the full 5 seconds after the last result.